When updating an existing asset, the review option the user picks is ignored: the update always goes through with one fixed option. This includes the "submit as-is" finish action. The update should honour the user's chosen review process and fall back to the default only when nothing meaningful is selected.

Today the update branch of the submit method sets reviewOption to a hard-coded 274 and never reads the selection. So doSubmitAsIsFinishAction, which sets the selected option to 272 before calling doFinishAction, has no effect on the update. The comments even say the selection only feeds review-related state read elsewhere. The fix is to keep 274 as the default and override it with getSelectedReviewOption().getOption() when a selection exists. I also treat 9999 as "no real choice". I read it as a placeholder value, probably a "none/select" entry in the option list, though that still needs a check against where the options are built.

Null selection and the 9999 sentinel must both keep 274. The comments in the update method and in doSubmitAsIsFinishAction need updating to match. Tests should cover four cases: submit-as-is in update mode reaches the update with 272, any other chosen option passes through unchanged, a null selection gives 274, and 9999 gives 274.